The two combined flows in HomeViewModel build their results through helper factory calls, paperlessBannerBlock() and quickLinksStateBlock(). The reader has to look somewhere else to learn what the paperless banner or quick links state actually holds. I want each mapping written where its combine is set up. The banner should appear only for logged-in users, and quick links should carry the latest server-driven UI props. Behaviour should not otherwise change.

Right now paperlessBannerFlow combines eReceiptPreferenceSharedFlow with userManager.isLoggedInState and hands the mapping to paperlessBannerBlock(). quickLinksState combines quickLinksUiState with serverDrivenUiDelegate.serverDrivenUiProps, passes the mapping to quickLinksStateBlock(), then calls stateIn on viewModelScope with SharingStarted.Lazily. I'll replace both helper calls with inline lambdas. The banner lambda returns a PaperlessBanner built from the receipt preference when the user is logged in, and null otherwise. That needs an import of PaperlessBanner from the home ui model package. The quick links lambda copies the quick links model with serverDrivenUiState set to the latest props. I use a null-safe copy so that a null quickLinks value passes through as null and doesn't crash.

What I can't confirm is that the inline versions do exactly what the helpers did. The helpers' bodies need a look, especially whether they also treated a null receipt preference or a logged-out user in some particular way. If nothing else calls them, they can probably be deleted. Tests should pin down three things: a logged-out user gets a null banner, a logged-in user gets a PaperlessBanner carrying the preference, and quickLinksState reflects new serverDrivenUiProps while staying null when the quick links value is null.